Printed bills never show an item's HSN/SAC code, even after the business turns on HSN/SAC codes under Settings › Billing. GST-registered restaurants need the code on each item line of the customer bill. A code entered for an item should print on that item's line while the switch is on, and not print while it is off.

Today the bill receipt builds its item table from a single width check: a RATE column appears from 48 characters up, and nameColumn subtracts fixed widths for QTY, RATE and AMOUNT. The receipt has no notion of HSN at all, so an item's hsnCode never reaches the paper. I want a small table description, computed from the width and from business.hsnEnabled, that gives each column its width and leaves the rest to the name. The HSN column appears when the switch is on and the line is 32 characters or wider. Wrapped names then go through the same table on their quantity line. Threading another boolean through nameColumn, as withRate was, would keep multiplying the cases, so I'm dropping that approach. Items without a code print an empty HSN cell.

While in here, the bill number printing drops the series prefix and prints plain billNumber, and BillData.id() changes the same way. The existing print test should then check for "Bill No: 1" followed by a newline. For HSN, the test helper addItem needs an optional code. A new test saves and prints a bill with the switch off and asserts the code is absent. It then turns the switch on in Settings › Billing, prints again, and asserts the code sits on the Veg Thali line.